Queue processes write and read KeyValue entries and EvraBex data through a mix of differently named entry points: put, store and saveValue for writes, and a QUERY object for model queries. Callers should use one consistent name per operation, so the data-access API is predictable across every queue process.

In GetEvraBexQueueProcess, the next fetch position is advanced with KeyValue.put under LAST_GV_D_POINT_READ_AT, using latestCreatedAt as a string. The reply is built from EvraBexModel.QUERY.query. Other processes persist values through KeyValue.store or KeyValue.saveValue, or read them through KeyValue.get. They all do the same job under different names. I am settling on KeyValue.save for writes and KeyValue.find for reads. Model queries will be called directly on the model, as in EvraBexModel.query, with no QUERY holder in between. Here that means swapping in save and EvraBexModel.query.

The behaviour must not change. The stored key and the value passed stay the same, and the reply is still every stored point serialized to JSON, with a null result sent as an empty string. A test should check that after the process runs, LAST_GV_D_POINT_READ_AT holds latestCreatedAt and the reported JSON lists all stored EvraBex records. I still need to confirm that KeyValue exposes save with a matching signature and that EvraBexModel's companion provides query. Every other caller of put, store, saveValue, get and QUERY needs the same update.